In the exam subject list, the obtained-marks value turns red when it is at or above the maximum. When the list scrolls, rows that should show normal marks sometimes appear red too, because a recycled row keeps the red from an earlier subject. Each row's marks colour should depend only on its own subject's values, and normal rows should use the usual text colour.

In onBindViewHolder the adapter compares min against max. When min >= max it sets tv_melvel's text colour to "#E53935", and it does nothing in the other case. RecyclerView reuses view holders, so a holder that was once bound to an over-max row keeps the red colour when it is later bound to a normal row. That is the classic stale-state bug with recycling. Every branch that changes view state has to reset it in the opposite branch.

For the reset I want the TextView's original colours from the layout, not a hard-coded colour. Hard-coding one would have to copy whatever the XML or theme defines, and it would drift if that changed. So in the MyViewHolder constructor, right after the findViewById for tv_melvel, I capture tv_melvel.getTextColors() as a ColorStateList. The constructor runs before any bind, so the captured value is the pristine default. Keeping the full ColorStateList rather than a single int preserves any state-dependent colours. In the else branch I restore that list. A test should bind a holder to an over-max item, rebind the same holder to a normal item, and check that tv_melvel's colour is back to the original.